SMA groundwater baseflow breaks on a subbasin whose loss method is None. That loss rate has no impervious percentage, yet the pervious fraction used to turn percolation into flow is read from that percentage. This blocks a plain linear-reservoir recession, such as one layer receding from 30 cfs. Such a subbasin should run, and an English-unit model should give the same baseflow as its metric twin.

SmaGroundwaterBaseflow works out the pervious fraction in two places: once for the first loss rate and an optional second one (percA1, percA2), and once for the percolation series (percA). Each time it takes getPercentImpervious().getValue2(), divides by 100 and subtracts the result from 1. This assumes every loss rate has a percent-impervious parameter holding a value. Loss None has none, so the lookup probably fails or returns a meaningless value before any flow comes out. Dividing by 100 inside each caller also copies one conversion across three lines that can drift apart.

I want to ask the loss rate itself through getImperviousFraction(), so each loss method decides what its impervious fraction is. None can then give a sensible value, probably 0, which makes the whole area pervious. I still need to check that every LossRateBase subclass implements it consistently. The second loss rate keeps its null check, so percA2 stays 0 when there is none. A test should pin down one linear-reservoir layer under loss None, with baseflow 30 cfs, routing coefficient 24 and reservoir count 1, and check that the English and metric runs match.